A GRAI-64 tag such as urn:epc:tag:grai-64:3.0614141.00042.400 does not round-trip. After decoding, the asset type loses its leading zeros and prints as 42, so the tag URI and the pure identity URI come out wrong. The asset type should keep the digit count that the company prefix leaves of the 12 digits, so that the zeros are kept.

Right now the asset type field in GRAI64 gets its digit count from String.valueOf(assetType).length(). The decode path takes the numeric value out of bits 25 to 44, so an asset type stored as 00042 comes back as 42 and is given two digits. The comment in the decode path even says so: 42 gives 2. The leading zeros are gone after that, so toTagUri and toPureIdentityUri print 0614141.42 and not 0614141.00042. The digit count really comes from the company prefix: it and the asset type share 12 digits. A 7-digit prefix leaves 5.

I'll look the prefix up with CompanyPrefixTranslator.getInstance().getCompanyPrefix on the index and return 12 minus its length. If the lookup gives null, I'll fall back to the old value-length rule so an unknown index doesn't throw here. I'll put this in one private helper and update the comment in the decode path. The test should encode that URI to 0a60008001500190, decode it back, and check that both the tag URI and the pure identity URI keep 00042.